The flow collectors in the checkout and account view models import their response types under alias names such as CartResponse, BasketsResponse and Profile, which differ from the real class names. That makes the code harder to read and search. They should use the actual type names directly.

IntermediatePcpCollector imports ProductPage under the alias CartResponse and declares itself a FlowCollector of Resource<CartResponse>. Someone reading emit sees a "cart response" that is really a product page. Searching for ProductPage usages also misses this class, because the alias hides the real name. The same thing happens in the sibling collectors: MiniCart is imported as Cart or BasketsResponse, Order2 as Order, Order as PlacementResponse, and so on. In PlaceOrderCollector the alias even reuses the name Order for a different type, Order2, which invites confusion.

The fix is purely textual. I drop the `as` clause and use the real name in the FlowCollector supertype and in the emit signature. The types themselves stay the same, so the flows that feed these collectors should still type-check. Behaviour does not change: the isLoading handling and the status branching stay as they are. Because the alias names probably still appear in other collectors, I apply the same cleanup to them too. Beyond that, a successful compile is the real check.